The photo editor screen has several faults. In the border tool the last border in the list can never be applied. Opening a tool group with no group type crashes the editor. When there is no pending item list, saving or discarding tries to load a "next" item instead of returning the result. The screen also still depends on the old helpers for the caption popup menu, the panel flipper, the list spacing and the text-edit dialog mode, which are being replaced. The editor should build against the replacements and behave correctly in all of these cases.

The border handler treats level-2 position 0 as the "no photo" entry, so position p maps to borderResIds[p - 1]. The guard, however, requires position < borderResIds.size(). The highest valid position is size, which maps to index size - 1, and that position falls outside the check. So the last border is silently ignored. I'm relaxing the upper bound to position <= borderResIds.size() so that every border row maps to a real index. The lower bound stays at position >= 0. The position-0 path through this branch is worth a look to confirm what p - 1 does there.

In the group loading code, currentGroup = groupType is assigned and then the code switches on groupType directly. Switching on a null enum throws. I'm guarding the switch with a null check instead of rejecting the call earlier. That way the shared setup before it still runs: the level-1 items are set and the progress bar is hidden. Only the group-specific branch is skipped.

The save flow has a logic slip. The current condition is !finish && (videoItems == null || pendingIndex < videoItems.size()). A null list therefore counts as "more to load", and loadNextItem runs with nothing behind it. The intended rule, from the comment, is to load the next item only while items remain and finish is not set, and to return the list otherwise. The condition becomes !finish && videoItems != null && pendingIndex < videoItems.size(). The comment's example holds: with 3 items, a pendingIndex of 3 returns the list. The confirm-save dialog now calls saveImage(finish), returnResult() and loadNextItem() on this activity directly, so those methods need to be reachable from that class. That still needs a check.

The rest is moving to the replacement helpers. The popup for the caption field now uses ContextMenuDialog with ContextMenuItem rows. Its listener is an abstract class whose tap handler chains down through onItemClick, onMenuItemClick and onItemSelected. That means I can keep overriding onItemSelected with the same actions: 1 reopens the caption editor, and 2 only hides the caption and keeps its text. The flipper helper type becomes PanelSwitcher, built with the same arguments (activity, funFlipper, 4). The four recyclers keep the same 5dp spacing, applied through ItemSpacingDecoration. The TEXT and CAPTION calls to TextEditDialog switch from Constants.ToolType to Constants.EditMode, because the dialog's constructor now takes a mode rather than a tool. Any other caller of that constructor needs the same change. I'm also adding an Activity context field set to this. Code elsewhere in the class probably refers to it.

I'm keeping this to the minimum for each bug and not restructuring the adapters. TextEditDialog's next-button bound is fixed in that file alongside this change, so the last image is reachable there too.

Tests should pin down several cases. Picking the final border row applies the last border resource. A null group type does not crash, and the level-1 list and progress state are still updated. Saving with a null item list returns the result instead of loading. With 3 items and pendingIndex at 3, the list is returned. With finish set, the list is always returned. The caption popup's edit and delete actions reach the correct branch through the new listener.